The voice recognizer wrapper talks to the Baidu speech SDK only through one-letter class and method names such as `g`, `l`, `a`, `b`, `c`, `e` and `f`. Nobody reading it can tell which call starts recognition, which ends speech, or which callback reports an error rather than a status change. This is worse because several overloads share the name `a`.

I want the wrapper written against the SDK's documented, descriptive class and method names, so the code can be read and maintained. Recognition behaviour must stay exactly as it is today. The same cleanup is happening in other SDK-facing code in the app.

Today the constructor gets a `g` through `g.a(applicationContext)` and passes the API key and secret through `a(String, String)`. `stop()` calls `b()` and then notifies the listener with `onFinish`, and `cancel()` calls `c()`. `start()` builds an `l` and makes these calls in order: `e(10001)` for the business type, `f("cmn-Hans-CN")`, a no-argument `e()`, `a(true)` and `a(8000)`. It then calls `recognizer.a(callback, params)`. A nonzero return counts as failure and reaches `onStartFailed` only if a listener is set. The inner `RecognizerCallback` implements `g.a` with three methods: `b(int, Object)`, `a(int, int)`, which clears `listening`, and `a(int, Object)`, which holds the status switch. With names like these, every overload has to be worked out from its argument types, and that is where mistakes creep in.

I'm changing the names only, to the SDK's published API: `VoiceRecognitionClient`, `getInstance`, `setTokenApis`, `speakFinish`, `stopVoiceRecognition` and `startVoiceRecognition`. The config becomes `VoiceRecognitionConfig` with `setProp`, `setLanguage`, `enableNLU`, `enableVoicePower` and `setSampleRate`. The callback implements `VoiceClientStatusChangeListener`. I'm not adding explanatory comments or a thin facade over the cryptic names. That would keep two vocabularies around, while using the library's own names makes its documentation usable directly.

The risk is in overload mapping, so I match each call by signature. `e(int)` is `setProp`, but the bare `e()` is `enableNLU`. `a(boolean)` is `enableVoicePower` and `a(int)` is `setSampleRate`. On the callback, `a(int, int)` becomes `onError` and must keep clearing `listening` so the poll stops rescheduling. `a(int, Object)` becomes `onClientStatusChange` and keeps its switch and the `LogUtils` line. The empty `b(int, Object)` becomes `onNetworkStatusChange`. Argument values, the call order in `start()`, and the return-code handling stay as they are.

The same cleanup goes across other third-party call sites: the image loader setup and adapter, the fragment pager adapter, the HTTP helper and the application's HTTP config. The dependencies on the build path probably need a look, to confirm they expose these class names. A test should confirm that `start()` passes a config with prop 10001, language "cmn-Hans-CN", NLU and voice power enabled, and sample rate 8000. It should check that a nonzero start result calls `onStartFailed` only when a listener exists, and that `stop()` calls `speakFinish` then `onFinish`. It should also check that `cancel()` calls `stopVoiceRecognition` and that `onError` sets `listening` to false.